When the sticker panel's data changes while a sticker is downloading, the row is bound again and stops listening for that download. If the download then fails, the user never sees the failure message. A row that is rebound mid-download should still report how the download ends.

Today the view holder's bind runs whenever an item has a mask path, including a rebind of the same item. On every such bind it calls StickerDownloads.cancelDownload with the mask path, "sticker" and the holder itself. That is probably meant to drop a stale listener from a recycled row. But it also runs when setItems rebinds the very row that started the download. The holder is then no longer told when the download ends, so a failure produces no dialog.

I'll make the listener removal conditional. I'll ask StickerDownloads.getDownloadStatus for the item. Only when the status is neither Downloader.STATUS_WAITING nor STATUS_LOADING do I still call cancelDownload, so idle or finished items keep today's behaviour. Tracking per holder which item it started would be heavier than just asking the downloader. The test should pin down the failure case: click a row whose mask path names a missing bundle, call setItems during the download, let the download fail, and check that an AlertDialog is showing.